The Javadoc comments in SessionTest begin with a "J8:" prefix, on the class comment and on the test methods for the timeout warning, idle expiry and drawer logout. The prefix is an unexplained tag that means nothing to someone reading the tests, and it clutters descriptions that are otherwise plain sentences. Each comment should read as a simple statement of what the test checks, starting with a capital letter. The wording and test behaviour should stay the same.

Four doc comments in this test class start with "J8:". That covers the class comment about the session timer's warning, keep-alive, expiry, drawer logout and the nonce path of sign-in. It also covers the comments on stayingSignedInFromTimeoutWarningKeepsSessionAlive, idleSessionExpiresToLoginScreen and logoutFromDrawerEndsSession. The tag is unclear to a reader and adds nothing the method names and prose do not already say. I could explain the tag instead of dropping it, but nothing in the file defines it. A comment should describe the behaviour under test, so I'm removing the prefix and capitalizing the first word. For example, "idle past 340 s" becomes "Idle past 340 s" and "the drawer's…" becomes "The drawer's…". The rest of each sentence stays exactly as it is, including the 340 s and 400 s figures.

This is a comments-only edit. No test logic, assertion or annotation changes, so the tests should behave exactly as before and no new test is needed. The same prefix probably appears in other test classes too, so I'll search the project for "J8:" and similar tags and clean them up the same way for consistency. I'll also make sure no tool or script parses these prefixes before I remove them.